The school and missions screens each have a video entity, and both are called Video. That makes imports easy to get wrong. The missions VideoAdapter currently imports the school one. Each screen's adapter and data source should refer unambiguously to its own screen's video type. Then the two can evolve separately without one screen's code silently compiling against the other's model.

The school VideoAdapter imports school.data.entity.Video. It holds a List<Video>, binds each item's description and watched checkbox from it, and exposes setVideoList and getVideoList with that type. The missions adapter imports the very same school entity, even though its data source builds missions.data.entity.Video instances. Because the two classes share a simple name, an import mix-up like that is easy to make and hard to spot. I'm renaming the entities to SchoolVideo and MissionsVideo so every reference states which screen it belongs to. Qualifying imports by package is an alternative, but it would leave the trap in place.

In this adapter the change is only a type swap. The import, the field, the local in onBindViewHolder and both list accessors move to SchoolVideo. The binding logic, including clearing the recycled holder's checkbox listener, stays as it is. The mock data sources also now pass an extra null argument to the constructors. The entity classes need a look to confirm what that field is. Any presenter, view or test that still names Video has to follow. A compile across both screens is the real check, and a test could pin that each adapter accepts its own screen's list.